The memo tests race the background memo sync. In the recycle-bin restore test, a pull that is still running can read a memo before a delete or restore lands and then undo that change. That test waits it out with a fixed one-second sleep, which is slow and unreliable. The delete test in MemoCaptureJobsTest works around the same race with its own inline code. I want these tests to wait for the sync deterministically, in one shared way, so they stop flaking.

MemoCaptureJobsTest already settles the sync before its delete. It reflects into MemoSyncService's private static handlerThread, then twice idles the main looper and that thread's looper, if one exists. MemoJobsTest's recycleBinRestoresAMemo instead calls Thread.sleep(1000) after writing the memo. That neither guarantees the pulls have finished nor covers the restore step, where a stale pull could bring the deleted state back. I am moving the idle loop into a companion function, settleMemoSync, on MemoJobsTest, so both test classes call the same code. Keeping it next to the tests seems better than adding a hook to MemoSyncService for tests only.

The recycle-bin test calls it before deleteMemo and again before restore, and the sleep goes away. The loop repeats twice because a pull finishing on the sync thread probably posts back to the main thread, which may then start more work. The null check on the thread still covers a sync that never started. The tests should show that the delete and the restore each stick, without any waiting based on time.